The J001-MOB-09 test in MobileJobsTest is meant to check that a client login record can be added, changed, read and removed by its device. Today it only calls ClientLoginLogService directly. Because of that, it says nothing about whether the record can be maintained through the client login log screen that administrators actually use. I want the test to go through that screen as a logged-in admin: add the record, change its phone number, see the changed value on the screen, then delete it. It should still confirm that the row is gone from T_EMOP_KHDLDJL.

Right now clientLoginLogMaintenance calls asAdmin and builds a ClientLoginLogService by hand. It inserts a ClientLoginLog for device DEV-MOB-3 with phone number 13900000003, updates it to 13900000004, reads it back with selected and checks the phone number, then deletes it. At the end it asserts that the T_EMOP_KHDLDJL row is null. None of that goes through the Struts action at /mobile/system/clientLoginLog.do. Request binding of the bean.* fields, the token check, the method dispatch and the rendered page all go untested. A broken form mapping or JSP would still leave this test green.

The WebXml helper in com.fenrito.platform.util.jobs already carries other tests through the real web layer. FreeflowServiceJobsTest is moving the same way: it drops a hand-built PowerOpinionTag and asserts on the forwarded page instead. So I use WebXml here too. I log in as admin with password Admin@123, which gives a MockHttpSession, and drive the screen with struts and strutsPage calls. The other option would be to keep the service calls and add a screen check on top, but that would still not exercise the write paths through the screen.

Before the first insert I still run the DELETE for KHDBH DEV-MOB-3, so a leftover row cannot break the insert. Insert and update carry the Struts transaction token, org.apache.struts.taglib.html.TOKEN. I take the token value from a page the session has just rendered. For the insert that is the init page. For the update it is the selected page for DEV-MOB-3, which is also the edit view. I am assuming each token is valid for a single submission, and that the screen's token check applies to insert and update but not to delete. The screen's action configuration still needs a look to confirm that. The delete call sends no token, and the final row check will catch it if the delete gets rejected.

For the read-back I fetch the selected page again after the update. I assert that it contains the text name="bean.sjhm" value="13900000004", and I pass the page as the assertion message so a failure shows what actually rendered. This ties the check to the markup the JSP produces for the input field. If the attribute order or quoting changes, the assertion breaks, but I accept that because it checks what the user actually sees. The database assertion at the end stays as it is.

The imports change along with the test. MockHttpSession and WebXml come in. ClientLoginLog and ClientLoginLogService go out, since nothing else in this class seems to use them. I should check for other uses before removing them. The method now throws Exception, because the WebXml calls can throw. asAdmin is no longer needed, since the session carries the login. I also update the javadoc to say the maintenance happens on the device's screen.

The test then pins down a few things. Insert and update through the screen must succeed with a valid token. The selected view must show the updated sjhm. Delete by khdbh must remove the row.